The adapter base classes still take the ad model under its interim name, Ad2. Now that this model is the SDK's canonical ad type, banner adapters, other adapter bases, and subclasses such as NdaBannerAdapter should accept it under its final name, Ad. That way adapter signatures match the rest of the SDK and third-party adapters compile against one consistent type.

Right now GfpBannerAdAdapter imports com.naver.gfpsdk.internal.Ad2 and its constructor declares the ad parameter as Ad2. It passes that value straight to the GfpAdAdapter super constructor together with context, adParam, the EventLogger and the extra parameters Bundle. The fix is a rename of the type only. I switch the import to com.naver.gfpsdk.internal.Ad and change the parameter type, and I leave the constructor body and every other parameter as they are. Keeping an Ad2 alias or overload would just carry the stale name forward, so a straight replacement is the cleaner choice.

This has to happen at the same moment as GfpAdAdapter's constructor, the sibling bases (video, rewarded, native simple), and subclasses like the Kotlin NdaBannerAdapter. Otherwise the super calls stop compiling. Any other Ad2 references elsewhere in the project probably still need a look. A compile of all adapters, plus a test that constructs a banner adapter from an Ad instance, should be enough to pin this down.